The watch-position request still calls the default-argument helper on NanguApi through its old name, `DefaultImpls.getWatchPosition$default`. Other Nangu requests now go through `NanguApi.Defaults`. This request should use the same entry point so it keeps compiling and behaving the same alongside them.

Both return paths in createCall call the NanguApi default-argument helper for getWatchPosition. One path runs when a tariff is found, and the other runs after tariff falls back to an empty string. Each passes api, two zero ints, two null Strings, dataType, tariff, contentId, mask 15 and a null marker. The helper is now reached as `NanguApi.Defaults.getWatchPosition`, and GetPvrProgramRequest, GetRecordingsRequest and GetPurchasedMoviesRequest are switching to that name too. This call site has to follow.

I keep every argument and the mask exactly as they are. The existing comment says mask 15 sets bits 0 to 3, so only dataType, tariff and contentId carry values, and I don't want to disturb that. Both returns need the same edit, or the empty-tariff fallback breaks. Unity requests move the other way, onto `DefaultImpls`, so I leave those alone. A test should check that both tariff branches build a call with the same contentId and dataType.